The face-similarity error dialog's confirm and cancel buttons call delegate helpers that no longer match the Kotlin delegate's API, so the build breaks. Confirm should log the event and retry the comparison. Cancel should log it and reset the page state.

Today `FaceSimilarityConfirmDialog` calls static-style helpers on `FaceSimilarityDelegate` (`onErrorDialogConfirm`, `onErrorDialogCancel` and `closePage`) and the instance method `retry`. These probably do not line up with the Kotlin class's members. The other Java callers, `UploadPhotoCallback` and `FaceMatchCallback`, are moving the same way. They call instance members such as `onDetectResult`, `loadImage` and `compareFaces` directly, and reach companion functions through `FaceSimilarityDelegate.Companion` because those lack `@JvmStatic`. I'll follow that pattern here rather than adding static wrappers.

On confirm, I report through `reportEventTwo(message)` and then call `onBothReady()`. That path already checks whether the stored image paths are empty, so a retry after one slot was cleared should not go straight to `compareFaces`. On cancel, I report through `reportEventThree(message)` and call `Companion.resetAll(delegate)`. I still need to confirm that these members exist with those signatures. A test should check that confirm fires the event and re-enters `onBothReady`, and that cancel fires the other event and resets state.